The order confirmation screen sets its page title through a field, `titleText`, that the other screens no longer use. It also builds its app-settings dialog with the unclear builder calls `a(...)` and `b(...)`. Bring it in line with the shared title field and the readable rationale/title builder calls, so the screen shows the right title and the permission dialog reads clearly.

In `initTitle` the activity assigns "自驾下单详情" to `titleText`. The sibling activities are moving to a single `title` field on `MyActivity`, so this screen should assign there too. I still need to check that `MyActivity` declares `title` and that nothing still reads `titleText`. Otherwise the title could go blank or the build could break. The EventBus registration that follows stays where it is, because it has to happen before any time or address message is posted.

In the permission-denied path, the `AppSettingsDialog.Builder` is fed "没有定位权限" through `a` and "必要权限" through `b`. By the pattern in the other activities, these are the rationale and the title, so they become `setRationale` and `setTitle`. `build().show()` is unchanged. The dialog still appears only when `somePermissionPermanentlyDenied` is true. A test should check that the screen's title reads "自驾下单详情" and that a permanent location denial shows a dialog with that title and rationale.